The match-detection class that scans the jewel grid for same-colour runs is hard to read. Its counters move with reversed forms like adding one on the left, and its bounds are written as "less than minus one plus the map size". Its flag tests compare a masked bit against the decimal form of that same bit, such as 256 for 0x100. I want this class tidied into conventional, idiomatic form so future fixes to the match rules are easier to review. Scanning, run counting and flag setting must behave exactly as they do now.

The class walks the maze twice. The first pass uses direction 7 and moves along columns within each row. The second uses direction 8 and moves along rows within each column. For each start cell it resets m_Search_Count and m_Search_Type and calls Search_Fun. Search_Fun counts consecutive cells whose control value is 3, records flags through chkFlag, and recurses through Next_Pos. Every step is written as `x = (1 + x)` or `x = (-1 + x)`, and the bounds in Next_Pos read `m_Search_C < -1 + CCMaze.m_Map_C`. The flag checks compare `(m_Flag & 0x100) == 256`, `(0x4 & ...) == 4` and `(0x2 & ...) == 2`. Nothing here is wrong. It just makes the reader translate each line before they can trust it.

The need is readability only, so the rule for this edit is that every rewritten expression must mean exactly what it meant before. `x = (1 + x)` on an int field and `x++` used as a statement are identical. The same goes for the decrement in the backward-step method. `m_Search_C < -1 + m_Map_C` and `m_Search_C < m_Map_C - 1` give the same value for the same operands, so the bound stays strict and the last index a step may start from is unchanged. I also check that the backward step keeps `>= 1`, which I leave alone.

For the mask tests I compare against the same hex literal as the mask. 256 is 0x100, 4 is 0x4 and 2 is 0x2, so the results are bit-for-bit the same. Now the reader sees at a glance that each test asks whether that bit is set. I considered rewriting these as `!= 0`. That is equivalent for a single-bit mask, but it changes the shape of the test for no real gain. Keeping the `(mask & value) == mask` form stays closest to the existing code and keeps the edit purely cosmetic. The line `m_Flag = (0x100 | m_Flag)` becomes `m_Flag |= 0x100`. That matches the neighbouring `m_Flag |= 0x4 | 0x2` lines, which already use compound assignment.

I deliberately leave the logic alone. That covers the order of the resets before Search_Fun, the increment after Search_Fun that relies on the position being left on the run's last cell, and the run-length branches at 4 and the 0x80/0x10/0x20 rules. The existing comments describe this behaviour and should still hold word for word. The direction codes 7 and 8 are unclear as bare numbers. Naming them would touch more than this file might own, though, so I keep them for now.

No other file needs to change, since no signatures or field names move. Callers reading m_Search_R, m_Search_C or the flags on cJewels see the same values. There is one thing I should confirm: these fields are probably not read concurrently anywhere, so switching to `++` does not alter any visible ordering. For single-threaded game logic this is almost certainly the case, but it deserves a quick look.

For testing, I want a fixed grid run through the full scan before and after, comparing every cell's m_Flag afterwards. The grid should include horizontal and vertical runs of three and four. It should include runs touching the last row and last column, to exercise the Next_Pos bounds. It should include a cell pre-flagged with 0x100, a cell already carrying the opposite direction's 0x4 or 0x2 flag, and crossing runs. Identical flag output across these cases pins down that the tidy-up changed nothing.